When a follow or unfollow event arrives in TrendsListFragment, every post by that user gets its follow flag updated through two near-identical branches. The duplication makes this handler harder to read and easy to let drift. It should be tidied so it does the same work once, with no behaviour change.

The handler walks dataList, since one user can have several posts in the list. For every entry whose userid equals event.getUserId(), it branches on event.isFollow(). One branch sets isfollow to "Y" and the other to "N". Both then call trendsAdapter.notifyItemChanged at i plus trendsAdapter.getHeaderCount(). The only thing that differs between the branches is the string value, so the if/else mostly repeats itself.

I plan to pick "Y" or "N" with a conditional expression and make a single notify call after the assignment. That keeps the effect exactly the same: the loop bounds, the equals comparison, the header offset, and updating every matching post rather than stopping at the first. A test should check that a follow event marks all of that user's posts "Y" and an unfollow marks them "N". It should also check that the notified positions include the header offset and that other users' posts stay untouched.